The goal countdown model's `countdownDate` can be null today. Every screen that reads a goal countdown then has to handle a missing date. The date should always be non-null in the domain model, even when the API leaves it out, so callers can use it directly.

Right now `GoalCountdownResponse` maps its nullable `countdown` straight into `countdownDate`, and `GoalCountdown` declares that field as `Date?`. I'm making the model's field a non-null `Date`, so the mapper needs a fallback. If I dropped responses without a date or threw an error, one bad record could break the whole list. Instead I default to `Date(0)`, the epoch, which keeps the mapping total.

The `date` and `time` strings still come from the nullable `countdown`, so they stay empty when the API gives no date. That lets UI code tell the real value from the placeholder. `Date(0)` sits far in the past, so anything computing "time remaining" probably sees it as long expired. Callers that used to null-check `countdownDate` need a look now that the type has changed. A test should pin two cases: a null `countdown` maps to `Date(0)` with empty `date` and `time`, and a real date passes through unchanged.